The attachment API's `fetchResources` call is declared with a return type, `io.reactivex.e_2`, whose meaning is unclear. It should return a standard RxJava stream so that Retrofit can build it and the app's RxJava request helper can consume it. The same unclear type shows up in other API services, and they should be fixed the same way.

Today `AttachmentApiProvider`'s Retrofit interface imports `io.reactivex.e_2` and declares `fetchResources` as returning `e_2<AttachmentResponse>`. Its caller in `AttachmentRemoteLoader` keeps the same type in a local variable and passes it to `NetworkManager.requestByRxJava`. It is unclear what `e_2` is. A Retrofit call adapter probably will not recognise it, and it does not match the stream type the request helper is written around. I am switching to `io.reactivex.Observable` rather than `Single` or `Flowable`, because that keeps the caller's hand-off to `requestByRxJava` unchanged, and that helper is probably typed on `Observable`.

The annotations, path parameters and `@FieldMap` body stay as they are. The same swap is needed in the loader, and in every other service that uses `e_2`: `KouYuApi`, `ZTCApiProvider` and `LiveApis`, plus any remaining ones. I still need to check that the Retrofit instance registers the RxJava2 call adapter factory. A test should build the service against a mock server and confirm that `fetchResources` emits a parsed `AttachmentResponse`, using the right path values and form fields.